The individual income tax calculator gets some results wrong when income is spread over several periods (FTYFS). In one item branch, other deductible items (QTKCXMJE) are taken off twice. In another, the full deductible amount is taken off a per-period figure instead of being spread with the income. The 060800 fee calculation also divides by FTYFS without guarding against zero. Deductions should be applied once, before averaging, and a zero period count should act as one period.

In the branch just before "010006", taxable income YNSSDE is already built as HSSR minus QTKCXMJE, divided by FTYFS, then reduced by FYKCBZ. After that, QTKCXMJE is subtracted again, so other deductions count twice and the taxable amount comes out too low. I only need to drop that trailing subtraction. In the branch around "010007", YNSSDE_DZ divides the raw HSSR by FTYFS, adds FFDYZCGZ, subtracts FYKCBZ, and then subtracts the whole QTKCXMJE from that per-period value. With FTYFS greater than 1, a total deduction is taken from a one-period amount.

I considered dividing QTKCXMJE by FTYFS in place, but that still subtracts it on a different path from the sibling branch. Taking QTKCXMJE off HSSR before the division makes both branches follow the same order, and for this branch the result matches dividing the deduction. The "060800" branch computes HSSR_DZ as HSSR divided by FTYFS to choose the 800 fee tier, but nothing there stops FTYFS from being zero. The other branches already reset FTYFS to 1 when it is zero, so I use that same guard. I still need to look at what SystemUtility.div does with a zero divisor; it probably throws or gives a non-finite value.

Tests should cover each case. In the first branch, QTKCXMJE should be deducted exactly once. In the "010007"-area branch, with FTYFS of 3 and a nonzero QTKCXMJE, the result should equal (HSSR − QTKCXMJE)/3 + FFDYZCGZ − FYKCBZ. In "060800", FTYFS of 0 should behave like 1, so HSSR 3000 gives FYE 800.